The price list screen misbehaves when loads overlap or fail. If several sync events arrive close together, their reloads run in parallel, and an older result can finish last and overwrite a newer one. A single failed load also ends the whole reload stream, so later warehouse or nomenclature changes stop refreshing the list. The newest data should win, and a failure should show an error while updates keep working.

In `addSyncSubscription`, each sync event is turned into a one-shot reload with `flatMapSingle` over `loadPriceListsOnWarehouseIdAndChanges().firstOrError()`. `flatMapSingle` keeps every earlier reload alive, so results arrive in completion order, not event order. I'm switching to `switchMapSingle`. A newer event then disposes the older reload, and only the latest result reaches `publishSuccessResult`. I'm also updating the comment, which currently describes the concurrent behaviour.

Inside `loadPriceListsOnWarehouseIdAndChanges`, each (warehouse, nomenclature) pair is mapped through `flatMapSingle` to a `Single.zip` of `getAvailablePriceLists` and `getWholeCatalog`. Any error from that zip ends the whole combineLatest chain, and nothing re-subscribes to it. I'll handle the error per load: post `ModelWithState.Error` with the message (or an empty string) via `postValue`, then turn the Single into a Maybe that completes empty, using `flatMapMaybe` on the outer stream. The outer stream survives and reacts to the next change. One edge case: after a failed load, the sync path's `firstOrError` keeps waiting until a later load succeeds or the next sync event replaces it. Load errors now bypass `publishErrorResult`, so any special handling there probably needs a look. Tests should cover two things. First, a fast second sync event cancels the first, and only its result is published. Second, a failing zip posts an error, and a later warehouse change still loads.